When a user opens the weather city picker from the device settings screen, taps relocate, waits for the located city, and then goes back, the settings screen does not pick up the new city. The city label keeps the old value and no weather for the located city is sent to the watch. Picking a city from the list does update both. A relocated city should be treated the same way: after returning, the settings screen should show it and push that city's weather to the connected watch. Otherwise the watch keeps showing weather for a place the user has left.

In `DeviceSettingActivity.onActivityResult`, the city label is refreshed and a weather fetch is triggered only when four things hold: the request code is `REQUEST_CITY`, the result code is `RESULT_CITY_CHANGED`, the data intent is non-null, and it carries `isChoiceCity` set to true. When all hold, it calls `showCity()` and posts a `RequestLocationEvent(1)` on the `EventBus`, which probably leads to a weather fetch and a send to the watch. The existing comment assumes the only way a city changes is that the picker cleared the cached weather after a manual choice.

The relocate path in the picker probably returns `RESULT_CITY_CHANGED` when the user backs out after a successful location, but without `isChoiceCity` set to true, or possibly with a null intent. Either way the extra check rejects it, so neither `showCity()` nor the event runs. I still need to confirm exactly what the picker puts in the result on that path.

I could make the picker set `isChoiceCity` on relocation too. But that extra exists to tell a list pick apart from a location fix, and the settings screen does not care which it was. The result code already says the city changed. So I will drop the data and extra conditions and key only on request code and result code. That also removes any reliance on a non-null intent when leaving by the back button. I will update the comment to say a city was either picked or located.

The risk is the opposite case. If the picker ever returns `RESULT_CITY_CHANGED` when nothing changed, we would now re-fetch needlessly. That costs little, since `showCity()` just reads the cached city, but I should check that the picker only uses that code after a real change. Cancelling with another result code stays ignored. I also want a look at any other caller that uses `REQUEST_CITY`.

The test in `SelectCityActivityTest` should drive the real flow end to end. It needs:
- location enabled and permissions granted;
- the weather stub set up for 深圳;
- `HostService` created and `BtLink` marked present;
- the settings activity set up and `rl_weather_city` clicked, with the started-for-result intent used to build the picker.

The test then sets the geocoder to return 深圳市, clicks `btnRelocation`, feeds a fix, and waits until `WeatherModel`'s cached city name is 深圳. It records how many commands `BtLink` has received so far, clicks `at_btn_left`, and delivers the picker's result code and intent back to the settings activity. At that point `tv_weather_city` must read 深圳.

Because the posted event asks for a fresh location, the test has to idle and simulate another fix. It then waits until a `sendWeather3Day` command appears among the commands received after the recorded count. That command's `YfBtParamBytes` data must begin with 深圳 encoded in gb2312. This pins both halves of the bug: the label shows the new city, and a weather send for that city actually reaches the watch link. The send check looks only after the recorded count, so a send triggered during relocation cannot satisfy it by accident.